The notification screen's code is cluttered with redundant casts. Every call that looks up a view through the AQuery helper and then sets an image, text or visibility wraps the lookup result in an explicit AQuery cast, even though the lookup already returns an AQuery. This makes the placeholder and progress-bar handling harder to read and maintain. The wanted outcome is cleaner code with identical behaviour: the empty-list placeholder and the downloading spinner show and hide exactly as they do now.

In this fragment, initNoItems shows the no-items placeholder (logo, title taken from the action bar, description string, layout made visible) when the grid has no adapter or an adapter with fewer than one item, and hides the layout otherwise. setupGrid shows the downloading progress bar, then hides it again in the success path, the error path and the path where ProgramNotification.getAlarmListFullInfo returns null. Each of these calls is written as ((AQuery) aq.id(...)).something(). The cast adds nothing if aq.id returns AQuery, and it hides what the code is doing. How the casts got there is unclear.

My plan is to remove the cast at every call site in this file and chain directly on aq.id(...). A more elaborate option, such as caching the placeholder views in fields or adding a helper that toggles the progress bar, would change structure for little gain and could raise lifecycle questions about holding view references. Plain chaining keeps each call doing what it does now. Before I make the change I need to confirm that aq is declared as AQuery and that id returns AQuery, not a generic base type. If id is declared on an abstract base with a self-referencing generic parameter, dropping the cast could break compilation, and then the field type would need a look. No other file should need to change.

Behaviour must not change. The getActivity() null check in the error callback stays where it is, and so does the adapter-count condition. The final compiled calls should be the same. A test, if one is written, should check that the placeholder is visible and the progress bar is gone when the alarm list is null, and that the placeholder is hidden once a non-empty adapter is set.